The doc comments on the pronunciation tests, and on the other job-style test classes, begin with labels such as "Job 40:", "Job 41, English:" or "Job 52:". Some also carry numbers mid-sentence, such as "job 40:" and "(job 10)". Nothing in the project explains what these numbers refer to, so a reader gains nothing from them and may go looking for a list that does not exist. The comments should describe only the behaviour each test pins down. The test code itself must not change.

Each test in this class carries a KDoc comment that describes, in plain sentences, what the test checks. Examples are the pinyin level grid and its detail, the English letters list, read-aloud dictation, the oral exam papers, the English passages, the mispronounced-word book, and the English and Chinese pronunciation rounds. Almost every one of these comments opens with a job number. A few also cite another number in the middle of the text: the pinyin comment says the home fetches the child's scores "(job 10)", and the letters comment chains "Job 13: … ; job 40: …". Those numbers are not tied to anything a reader can open from the code. The sentences after them already say everything the test is about, so the labels add only noise.

The fix is to strip the labels and leave the description intact. Where a label stands alone before a colon, I drop it and capitalise the first word that follows. For example, "Job 43: the oral exam's menus…" becomes "The oral exam's menus…". Where the label carries a qualifier, as in "Job 41, English:" or "Job 57, Chinese:", I keep the qualifier and drop only the number, giving "English:" or "Chinese:". The qualifier is real information that separates the English test from the Chinese one sitting beside it. One comment begins "Job 25, on a phone's window:" in the Chinese learning tests, and it becomes "On a phone's window:" in the same way.

The mid-sentence references need more care. In the letters comment I remove "job 40:" and join the two halves into one sentence, "…the server's list; a letter opens its trainer…", so the grammar still holds. In the pinyin comment I drop the parenthesised "(job 10)" and end the clause at "scores." I do not re-wrap the continuation lines. They keep their leading "*" alignment, and a line that ends up a little shorter is harmless. I also leave the Chinese text in the comments (继续, 再来一次, 提交 and the like) exactly as it is, because it names the buttons the tests press.

I considered an alternative: keep the numbers and add a header that explains them. But that would only work if the numbering were written down somewhere in the project, and it probably is not. A header pointing at nothing would be worse than no number at all. I also considered moving the descriptions into test display names. That would change how the tests report their names and touch code, which this task does not need. Doing only the comments keeps the change purely about documentation.

The same labels appear in the sibling test classes: the Chinese learning tests, the about-and-help tests, the plan tests and the fight tests. I apply the same rule there so the style stays consistent across the suite. Likely more job-style test classes use the pattern as well, so I should search the test sources for "Job " and "job " inside comments to catch the rest. I need to take care not to catch ordinary English uses of the word.

There is no behaviour to pin down with a new test, because only comments change. What matters is that every annotation, method name, Config qualifier and assertion stays byte-for-byte the same, and that the test sources still compile. A final search for any remaining job numbers in test comments will confirm the cleanup is complete.